When a photo's city comes back from reverse geocoding, saving it is unreliable. The location record is written from inside the transaction that sets the photo's city, but that write opens its own transaction. The city and its location record should both be stored cleanly, and nothing should be written when no photo matches.

Today the geocode callback posts to the UI thread and runs a `realm.u0` transaction. The transaction looks up the visible, non-secret record with the same name, path and media kind. If it finds one, it sets its location to the city and then calls `saveLocation` with `curRealm` while still inside that transaction. `saveLocation` begins its own transaction, so it nests inside an open one, which Realm generally rejects. The likely result is that the write fails or throws.

I want to keep `saveLocation` as it is, since it is probably called from other places. Making it join the caller's transaction would mean checking all of those callers. Instead, I'll hold the matched record in a one-element holder from the lambda. After the outer transaction commits, I'll call `saveLocation` with that record's location. When nothing matches, the holder stays null, and as before neither the city nor a location record is written. Reading the record after commit should be fine, because it happens on the same thread and realm. A test should check three things: a matching photo gets both its city and a location record, no match writes neither, and no nested-transaction error occurs.